The shared-strings parsing loop uses opaque local names (n1, n2) for XML nodes, which makes the plain-text versus rich-text-run logic hard to follow. Give the locals descriptive names so the code reads clearly, without changing how strings are collected.

In SharedStrings, each si node's children are scanned. A direct t child adds its text content to strings and stops the scan. An r child sets rInside and scans its own children for the first t, appending that text to s. The locals holding these nodes are called n1 and n2, so you have to trace the nesting to tell a child of si from a child of a run. I'm renaming them to child and runChild, which say what level each node sits at. Related cleanups elsewhere replace qVoid with isVoid and orig_cl with origCell, so this fits a general move to camelCase, descriptive names.

This is a pure rename inside the loop bodies. The break after the first t and the string concatenation stay as they are, so behavior must not change. The names are local, so nothing outside this method needs updating. A test should fix the current output. A plain t entry yields its text. Several r runs concatenate only the first t of each run. An si with neither adds no entry.